The K-line chart drawing code and its background handler are full of casts that do nothing: values that are already floats get cast to float again, and a whole expression is cast after one operand has already made it float. These casts make the layout and label-placement math harder to read, and the IDE flags them. I want them removed so the arithmetic reads plainly. The chart must look exactly the same afterwards: candle positions, the max/min price labels, volume bar heights and grid spacing should not move.

The label code for the highest and lowest price in KLineView works out a left edge `l` for the boxed label. When that edge falls left of `leftRightMarge`, it computes a float `shift` and adds it to both `l` and `maxPriceX` or `minPriceX`. The sum is then wrapped in `(float)`. `shift` is a float and the X values are used as floats in the nearby `l` and `r` expressions, so that wrap does nothing. The `drawText` x-argument is the same: the position minus half the measured width over `2f` is already float. The max branch already compares `l < this.leftRightMarge` without a cast, while the min branch casts `leftRightMarge` to float first. That mismatch shows the cast was never needed, and the two branches should read the same.

Elsewhere in the file the same pattern repeats. `initPaints` sets `minuteSpace = (float) this.minW`, but `minuteSpace` is a float field, so assigning an int or float to it widens on its own. `showItemCount` subtracts `(float) leftRightMarge` from `lineEndX` and then divides by `minuteSpace`. Both are floats, so the explicit cast changes nothing. The outer `(int)` truncation is real and has to stay, because the count of slots that fit the width depends on it. In `drawVolumeBar`, `volumeScale` is a float, so multiplying it by `getAmount(titles)` is already done in float, and `drawRect` accepts the result. That holds only if `getAmount` returns an int, long or float. If it returned a double, the cast would be what keeps the code compiling, so I need to confirm the return type first.

In BgHandler, `levelGap` wraps an expression in `(float)` even though it already contains `viewY / 4f`. The subtraction is float, and dividing by the int `levelCount - 1` stays float. So I drop that cast. The `else` branch keeps its `(float) viewY / levelCount`. There the cast comes before the division and guards against integer division, so it is not redundant.

The one spot that needs more than a glance is `maxAmount = (int) (data.getAmount(i))`. That is a narrowing cast, not a no-op. Removing it compiles only if `maxAmount` and `getAmount(i)` already share a type, or if `getAmount` returns an int. I need to check both declarations. If the return type is fractional and `maxAmount` is an int, dropping the cast will not build. If `maxAmount` is a wider type while the cast truncates, removing it would change the volume scaling. In that case I should match the types deliberately rather than just delete the cast.

I am choosing to delete the casts instead of changing field types to make them "needed", or adding helpers. The goal is readability with the same arithmetic, and deleting is the smallest change that gets there. I leave the `-65536` colour literal and the rest of the drawing logic alone.

To check this, the project should build without new errors, and a chart rendered before and after should look the same. The places to compare are labels that are pushed right by `shift` near the left margin, and the volume bar heights. A unit test could pin `showItemCount` for a known `lineEndX`, `leftRightMarge` and `minuteSpace`, so the `(int)` truncation still gives the same count. It could also pin `levelGap` for fixed `viewY` and `levelCount` in both branches, so no integer division creeps in.